The licence and privacy-agreement texts on the POI rating screens contain links, but the rating view actions give the layouts nothing to handle those clicks. Tapping the licence link should open the licence agreement, and tapping any other link should open the privacy page, as elsewhere in the app.

Today IBaseRatingViewActions exposes getStatsAttrs and navigator functions such as openMyReviews. BaseRatingViewActions already implements openPrivacyAgreement, which forwards to flowController.openWebLink, and probably also showLicenceAgreement. But no link handler is exposed that a layout could bind to the agreement text. I'll declare an ILinkHandler property on the interface, so the bound view actions supply it. I'm not reusing DefaultLinkHandler directly because these clicks should go through the rating screen's own navigator functions.

In BaseRatingViewActions, the property will be an object whose onLinkClicked treats an exact "/licence" as showLicenceAgreement, as DefaultLinkHandler does. Every other link goes to openPrivacyAgreement with the clicked link. That means any unexpected link also lands on the privacy path. Any other implementers of the interface still need a look, because they must provide the property too. A test should confirm that "/licence" calls showLicenceAgreement and that another URL reaches openPrivacyAgreement unchanged.